Error output in Arena submission results is currently styled the same way as input text, because the error style shares its key name with the input style. Error sections should be visibly distinct. In the same cleanup, the evaluation job handling still treats the background job as possibly missing, which no longer matches how it is launched and makes the code misleading.

In the converter's companion, asError is declared as Key<Any>("asInput"), the same name as asInput. That is probably a copy-paste slip. Because the key's name is what shows up when it is logged or debugged, the two look identical, and error text is probably marked in a way that reads as input. I'll give it its own name, "asError". Renaming a string is the smallest fix. I still need to look at whether any consumer resolves keys by name rather than by instance, since that would decide whether this only clarifies things or also changes how text is rendered. A test should check that error sections get the error style and input sections get the input style.

In the evaluating branch, runWithProgress's result is chained with it?.invokeOnCompletion. The comment says testingJob stays null if no job comes back. I'm assuming runWithProgress now always returns a non-null job. If that holds, the safe call and the null comment are dead weight. I'll switch to a direct call and trim the comment, keeping the guarantee that detachProcess runs whether the job finishes, fails or is cancelled. Separately, the session class now uses a notifications-group constant instead of the "arena-session" literal, which is unrelated to this file.